File upload from web pages works only through the base fragment's own file chooser path. Other web-view code, such as a separate web chrome client or a subclass, also needs to start the file picker and hand the chosen files back to the page, so file inputs behave the same on every screen.

WebViewBaseFragment keeps a private filePathCallback and a private filePickerLauncher. The launcher is registered with ActivityResultContracts.StartActivityForResult, and when the result is RESULT_OK it passes the picked URIs to filePathCallback. Because both members are private, only code inside this class can store the page's ValueCallback and start the picker. The code that gets onShowFileChooser probably lives elsewhere, in a separate client class or a subclass, and it cannot reach either member. The fix is to drop the private modifier from both so that code can set the callback and launch the picker.

I keep the launcher here instead of registering one in each caller, because registerForActivityResult has to run during fragment setup. The launcher is already a property initializer, so that holds. Making filePathCallback public means callers must also call onReceiveValue with null when the user cancels; otherwise the WebView will not open a chooser again. Every call site that shows the chooser needs updating. A test should check that a picked file reaches the stored callback and that cancelling also resolves it.